Tapping the avatar on the patient's mine tab and choosing to select from the device opens a picker that offers every kind of media, so videos sit in the grid beside the pictures. A video cannot serve as an avatar, so offering one only invites a confusing upload. The picker for the avatar should offer pictures only. The doctor's mine tab already has a test that no video is offered, and the patient's tab should be held to the same rule by its tests.

In MineFragment, once the permissions are granted, the avatar picker is built with Matisse.from(this).choose(MimeType.allOf()), limited to one countable item. With allOf the media grid lists videos as well as images, which is why a clip saved in the pictures directory shows up as a choice. The fix belongs in the MIME set given to the picker. Switching to MimeType.ofImage() lets Matisse filter for me. Filtering file names by extension in the fragment would only duplicate what the library already does, and it would miss image types I didn't think to list.

On the test side, the video check lives only in DoctorMineTabTest. It writes clip.mp4 into the pictures directory before calling MineTabTest.pickAvatar, then walks the GridView that the helper returns. That covers only the doctor tab, and it is probably why the patient tab's allOf went unnoticed. I could have the patient test copy the same loop, but that would spread the check across callers. I'd rather put it in the shared helper so that every avatar pick is checked.

So pickAvatar itself writes a 16-byte clip.mp4 into the pictures directory it already copies the named picture into. While it scans the grid for the picture to click, it asserts for every entry that the file name does not end in ".mp4". The assertion runs before the click, so any offered video fails the test no matter where it sits in the grid. With the check inside, no caller needs the grid, so the helper returns void. DoctorMineTabTest drops its own setup and loop, along with the imports they used: assertFalse, Environment, GridView, File and Files. MineTabTest gains imports for assertFalse and java.nio.file.Files.

The test should pin down two things. First, a video lying beside the pictures never appears among the picker's offered items, on either tab. Second, the named picture is still offered and the pick still finishes with the "修改成功" toast. That second point guards against a filter that is too strict and hides the images as well.